The topics builder interface does not compile against the Kotlin standard library: its callback setters use types with unclear names, and it has a position setter where callers need to pass a selected keyword id. The style guide screen needs to configure its topics list, including Kotlin selection and dismiss lambdas and the current keyword, for this to work.

Right now `TopicsModelBuilder` declares `onSelect` and `onDismiss` as taking `kotlin.b0.c.l_2<? super Integer, v>`, with `kotlin.v` imported. These names are unclear and probably do not resolve to any standard Kotlin type, so a lambda such as `onSelect { topicId -> ... }` in the fragment cannot be passed. Kotlin lambdas reach Java as `Function1` with a `Unit` return, so I type both callbacks as `Function1<? super Integer, Unit>`. The content builder's `onContentClick` needs the same fix, and its `onModelClick` has to become `onVisibilityStateChanged`, taking `OnModelVisibilityStateChangedListener`.

The `position` setter does not match what the fragment supplies. It has `it.keywordId` to send, so I replace that setter with `selectedKeywordId(Integer)`. The arguments stay boxed `Integer` and `title` stays `@Nullable`, so null ids still need handling. The model class that implements this interface probably needs matching fields and setters, and that needs a look. In `StyleGuideFragment`, the calls to `topicId`, `keywordId`, `focusedTopicId` and `onTopic` have to move to this builder's setters. A test should check that the selection lambda receives the tapped topic id and that the keyword id reaches the view.